The competition-events-by-day screen no longer compiles against the reworked shared libraries. The recycler helper import is outdated, the view declares a non-generic MvpView base, and tapping an event uses a stale router call. It should build again and open the event's details or start playback as before.

CompetitionEventsByDayView imports disableChangeAnimations from an old package and extends MvpView with no type argument. Its adapter registers ProgramEventItem with a holder whose click calls router.openEvent. MvpView now takes a type parameter, and views elsewhere are moving the helper to app.android.recycler. The register builder function probably now needs its own import from com.talnemex.difflist. This screen has no presenter actions of its own, so I declare MvpView<Any>, the same as CashPaymentView. I rename the click call to router.showEventDetailsOrPlay(it.info), which matches what ShowEventAction now calls on its navigation.

I still need to check that the Router this class uses exposes showEventDetailsOrPlay with a parameter type that accepts it.info. The contract interface now lives in com.talnemex.v3.contract and declares showState, so I have to confirm the import and the override resolve. Some other call sites now pass a two-argument factory lambda to register. I must verify which overload the single-argument lambda here binds to. A test should check that tapping an item passes its info to the router.